The composable wrapper lambdas, ToggleContent2 among them, call a helper class, ChangedFlagsUpdater, to compute changed flags and return the cryptically named Unit.a. They should use the standard Compose runtime and Kotlin APIs so that the code reads clearly and matches the real libraries it depends on.

Today ToggleContent2.invoke casts the first argument to Composer and unboxes the Integer without using it. It then calls OrderDetailsKt.ActionRow with the captured state, advancedScan and onAction, passing ChangedFlagsUpdater.update(1), and returns Unit.a. The n1 import and the odd member names hide what is going on: the helper only derives the changed-flags value for recomposition. That job belongs to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the unit value should be Unit.INSTANCE.

I swap the import for RecomposeScopeImplKt and call updateChangedFlags(1). The argument stays 1, so the value handed to ActionRow should not change. I don't touch the ignored Integer argument. The sibling wrappers need the same edit, each keeping its own argument, such as 7 in ControllerContent. TextContent2 also has its Composer calls renamed to shouldExecute and skipToGroupEnd. A test should check that ActionRow still receives the same flags value and that invoke returns Unit.INSTANCE.